Utility helpers are split across two classes, AppUtils and AppUtils2, with no clear line between them. PlaylistActivity, VideoViewActivity, UserSyncTask, LoginCheckService and the login task reach into AppUtils2 for dialogs, stored Safenet credentials, play history and the shared playback session, and into AppUtils for everything else. Contributors cannot tell where a helper lives or where a new one belongs, and a stray "2" class like the login task's invites duplicates. There should be one utility class that every caller uses, with no visible change in app behaviour.

Right now PlaylistActivity imports both AppUtils and AppUtils2. Nearly every user-facing path goes through AppUtils2. That covers the info dialogs for a missing subject, missing data or a missing download folder, and the confirm dialogs for exit, download, registration and the online browser. It also covers reading the stored Safenet user id, user name and password before the Firestore queries, and the sequence of warning and OK dialogs shown on resume. The AppUtils import is there too, so two classes cover one job, and which one a helper sits in looks arbitrary.

The fix is to give these callers a single home. I'm merging everything AppUtils2 offers into AppUtils and pointing every call site at AppUtils. The helpers involved are showInfoDialog, showConfirmDialog, showOkDialog, buildConfirmDialog, buildOkDialog, buildWarningDialog, the getSafenet* accessors, clearQuality, insertPlayHistory, the device-state checks and the static session field. I could go the other way and keep AppUtils2 as the surviving name, or leave it as a thin class that forwards to AppUtils. The first keeps a confusing suffix. The second keeps two names alive, so new code would keep picking either one. PlaylistActivity and VideoViewActivity already import AppUtils, so folding into it leaves the least behind.

Nothing in PlaylistActivity should behave differently. Every call keeps its arguments, including the encoded message ids passed to StringDecoder.decode, the listener objects such as ExitConfirmListener, DownloadConfirmListener and NoDataDialogListener, and the false flag on the warning dialogs. The order of the resume checks stays as it is, and the chain still stops at the first match. This only works if the moved methods keep their exact signatures and bodies. I'll confirm that AppUtils has no existing method with the same name and a conflicting signature or different behaviour, because that would change behaviour without any compile error.

Static state needs the most care. VideoViewActivity releases AppUtils.session and sets it to null, so there must be exactly one session field after the merge. If AppUtils already had a field with that name, or if other code still writes a leftover copy, playback cleanup could release the wrong object or none at all. The stored-credential accessors matter in the same way. LoginCheckService reads the user id to decide whether to register its listener at all, so the merged getter must read the same stored value as before.

Other callers have to move in step. VideoViewActivity, UserSyncTask and LoginCheckService switch to AppUtils, and LoginCheckService swaps its import. LoginTask2 becomes LoginTask, so whatever constructs it, probably LoginActivity, needs the new name. I'll search the whole project for any remaining AppUtils2 or LoginTask2 reference, including manifest entries and reflection-style lookups, before deleting the old class.

For tests, a clean build with AppUtils2 removed is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that getSafenetUserId, getSafenetUserName and getSafenetPassword on AppUtils return the values a login stores, and that showInfoDialog still shows the given text. It should also confirm that a session set during playback is released and cleared through AppUtils.session. A quick run of the playlist screen's menu actions would cover the confirm and info dialogs end to end.